PermissionPresenterFactory holds providers for the permission presenter's IDs, view and SharedPreferencesManager, but nothing assigns them. The factory cannot be built with its dependencies, so the presenter cannot be produced through it. Callers need a way to build a factory that carries these three providers.

Today PermissionPresenterFactory declares three provider fields: idsProvider, viewProvider and mSharedPreferencesManagerProvider. Nothing in the class sets them, so any path that reads them would get null. The fix is a public constructor that takes the three providers and stores each in its field. Sibling factories such as RemindersSettingsPresenterFactory and SearchRingPhonePresenterFactory are getting the same kind of constructor, so this keeps the factories consistent.

The tricky part is parameter order. The existing comment says the static builder orders its parameters view, ids, preferences, to match the PermissionPresenter constructor, even though the fields are declared in a different order. For the new constructor I follow field declaration order, which is ids, view, preferences, like the other factories do. I don't reorder the builder. Because the two orders now differ, call sites probably need a look so the providers aren't swapped. The type differences between the providers help catch mistakes. A test should build the factory with distinct providers and check that get() passes each value to the right presenter argument.